Tests cannot check what text is on the screen of the running main activity. Only the screenshot launcher collects visible texts, inside its own code. A new push-notification test needs to assert that a pushed item appears in a section's list, so the same view walk should be usable from tests.

Right now the Launcher's screenshot code walks the activity's decor view itself. It skips views that aren't shown, and it collects a TextView's text only when it isn't blank. That helper is local to the Launcher, so no other test can reach it. The push test I'm writing needs to open the section screen and wait until "Z pushe" appears among the visible texts. I'll move the walk into this test-helpers file as an extension on MainActivity, next to open(), so any test can call activity.texts().

I'll keep the walk the same, starting at window.decorView, but drop the blank filter. That way the helper returns what is actually shown, in traversal order. The Launcher then applies filter { it.isNotBlank() } itself, so its .txt dump and printed output stay as they were. The imports for View, ViewGroup and TextView move here from the Launcher. Views that are hidden, or that sit under a hidden parent, must stay excluded, because isShown covers ancestors.